The intro screen's pulsing arrow animation has a fixed rhythm. Every arrow grows to its peak and shrinks back over a hard-wired 20-step cycle, and nothing in one place sets how fast that is. The help screens have the same kind of problem: the forward arrow assumes there are exactly two pages. I want the arrow pulse speed and the number of help pages to be easy to tune, so we can adjust the feel or add help content without editing numbers scattered through the drawing code. With the current values, it should look and behave exactly as it does today.

Today each of the seven heart arrows in the intro renderer (heart1 through heart7) runs the same counter-driven animation. While the counter is at or below 10, the arrow is scaled by heart*0.05/10 and translated by its direction vector times 10/heart. Past 10, the same formulas use 20-heart in place of heart, so the arrow grows to a peak at 10 and then shrinks. When the counter hits 19 it is reset to 1. The numbers 10, 20 and 19 are repeated across all seven blocks, so changing the pulse speed means editing about a hundred literals and keeping them consistent by hand.

I'll move those numbers into two values. hspeed1 is the full cycle length: it replaces 20, its half replaces the threshold 10, and hspeed1-1 replaces the wrap point 19. hspeed2 replaces the 10f divisor in the scale and translate terms. I'm keeping the divisor as its own value rather than writing hspeed1/2 everywhere. hspeed1/2 is probably integer division, so using it as a float divisor would be fragile. A separate float also lets the peak size be tuned apart from the cycle length. The catch is that the peak scale is (hspeed1/2)*0.05/hspeed2, so keeping today's peak of 0.05 means hspeed2 has to equal half of hspeed1. With hspeed1 = 20 and hspeed2 = 10, every formula reduces to what's there now.

I need to check the edge cases around division. The translate terms divide by heart in the rising half and by hspeed1-heart in the falling half. The heart > 0 guard covers the first. For the second, the wrap at hspeed1-1 means that if the counter only ever moves up by one and never passes that wrap point, it never reaches hspeed1, so hspeed1-heart stays at least 1. The code that increments the counters lives elsewhere and still needs a look: if it skips values, or starts a counter above hspeed1-1, the equality check would miss and the divisor could hit zero or go negative. An odd hspeed1 makes the threshold truncate, which only shifts the peak by half a step. Very small values, such as a cycle length of 2, would leave the counter stuck at 1, so the value should stay comfortably larger than that.

The help screens get the same treatment. For statuses 2, 5 and 8, the forward arrow is drawn only while help_page < 2. I'll compare against help_pages instead, and update the comment so it no longer says the last page is 2. The back arrow's check against page 1 stays as it is. The code that actually advances help_page on a touch probably clamps against the same number of pages. That needs checking so navigation and the arrow visibility agree; otherwise the arrow could hide while paging still continues, or the reverse.

This is part of a broader cleanup of magic numbers. The continue logic in the activity now restores lives from gamesave.start_lives rather than a literal 5, for both the world and boss game-over paths. hspeed1, hspeed2 and help_pages need to be declared with today's values: 20, 10f and 2.

To verify, I'd pin down that with default values the arrow scale and offset at each counter value from 1 to 19 match the old formulas exactly, and that the counter wraps to 1 at 19. For help navigation, the forward arrow should be visible on every page below help_pages and hidden on the last one, while the back arrow is hidden on page 1. It's also worth checking a non-default cycle length and confirming that no frame divides by zero.